The help-center ticket chat needs a real screen that shows a ticket's messages grouped by day, with date headers, received rows and sent rows. The renderer that knows how to draw those rows, lazy-list item kind 1, lives only in the class for item kinds that nothing in the tree builds, so the chat list has nothing live to draw with. Kind 1 should be available from the item renderer that is actually built, so that the chat screen can render its dated messages. The unbuilt class should keep only the info and titled-value kinds, 2 and 3.

Today UnbuiltSequenceItemContent holds three of the item kinds: 1 for the chat's dated messages, and 2 and 3 for info items and titled values. Its doc comment says nothing builds it, and it says kind 1 is built only by UnbuiltDeviceSyncLambda. For kind 1, invoke takes the lazy scope, the index, the composer and the changed bits. It works out the skip mask, skipping when `(i & 731) == 146` and the composer is skipping. Otherwise it casts `items.get(index2)` to DatedMessage and opens an outer replaceable group. Inside that it opens a subtype-keyed group and calls AgeLimits.ChatMessageRow, ComposeHelpers.showChatMessage or BodyScaleUi.SectionHeader, or an empty group for an unknown subtype.

The chat screen I am writing drives its LazyColumn through DeviceSyncLambda with kind 11, and that list content dispatches rows to SequenceItemContent kind 1. The live SequenceItemContent switch has no case 1, only a comment that sends readers to the unbuilt class. So I move the whole case 1 into SequenceItemContent unchanged, together with the imports it needs: the chat types, AgeLimits, Alignment2, BodyScaleUi and ComposeHelpers. I also drop that stale comment. I could make the unbuilt class reachable instead, but that would pull kinds 2 and 3 into the build for no reason. Leaving one copy in each class would give two diverging copies of the same renderer.

In the unbuilt class I delete case 1. I rewrite the doc comment so it names only kinds 2 and 3 and UnbuiltStepsLambdaDispatcher, and I drop the mention of UnbuiltDeviceSyncLambda. Cases 2 and 3 and their shared `i` local stay as they are. AgeLimits.ChatMessageRow and BodyScaleUi.SectionHeader need real bodies that forward to the composables in HelpCenterChatScreen, so I add those alongside. ComposeHelpers.showChatMessage still needs a look to confirm it renders a sent message properly. I should also check whether UnbuiltDeviceSyncLambda or anything else still refers to kind 1 of the unbuilt class.

Edge cases carry over from the moved code. The group keys must match exactly, and every path must close both the inner and the outer group, including the fallback branch for an unknown DatedMessage subtype. That branch opens and closes an empty group and draws nothing. The item at the index must be a DatedMessage, or the cast throws ClassCastException, which is the contract the live class documents for every kind. The skip check depends on the scope and index bits and on other bits of changed, so an unchanged item can be skipped.

A test should render a list mixing a ChatMessage, a ToMessage and a DateHeaderItem through SequenceItemContent kind 1. It should check that each goes to its own row composable, and that an unknown subtype draws nothing without unbalancing the composer's groups. It should also check that when the item at an index changes subtype, the composition takes the new subtype's branch.